The generated Apollo operation classes for nappy, feeding and sleep records don't compile. Their marshallers construct helper classes under names like UpdateNappyMutation$UpdateNorleRaNappy$Fragments$1, and nothing in the source declares those classes. The classes need to build and to write fragment data, variables and nested objects back out correctly, so the app can send and cache these operations.

Right now the anonymous marshaller for UpdateNorleRaNappy writes __typename and then calls new UpdateNappyMutation$UpdateNorleRaNappy$Fragments$1(fragments).marshal(writer). Nothing in the source declares that class, and the same pattern shows up in the subscription, delete and query classes. I could try to declare classes under those dollar-sign names, but that is unclear and brittle. A named static nested class inside each Fragments type is easier to read and can be referenced directly. So in Fragments I'm adding FragmentsMarshaller. It holds the Fragments and, when nappyData is non-null, delegates to nappyData.marshaller(). That puts the fragment's fields next to the __typename the caller already wrote. A missing fragment simply writes nothing.

The same fix goes into OnDeleteNappySubscription, OnCreateFeedingSubscription and DeleteSleepDataMutation. In the query, the variables marshaller, the Data marshaller and the nested list reader get the same treatment. A test should marshal an UpdateNorleRaNappy and check that the written fields are __typename plus the nappy fields, and that a null nappyData yields __typename only.